The app-open ad test, which turns ads on while the home screen is in the background, does not return to the foreground the way Android really does. Its checks are also mixed in with the screen teardown. The test should follow a real background-and-return lifecycle, and it should report the state it observed clearly.

The test stops HomeActivityTwo, turns ads on with adsOn("1"), and brings the screen back with start().resume(). A stopped activity that comes back goes through onRestart before onStart, so calling start() alone skips a callback the real app receives. Anything hooked to the restart path is never exercised. Switching to restart().resume() makes the return to the foreground realistic.

The assertions currently sit inside a try block, with a finally that pauses, stops and destroys the activity. If the teardown throws, it can hide the assertion failure. I would rather read manager.loadCallback before the pause and after the resume, and read manager.appOpenAd after the resume, as plain values. Then I tear the activity down and assert on those values, plus AppOpenManager.isShowingAd, at the end. That gives a linear flow where teardown always comes before any check. The checks stay the same: no load request while ads are off, a request once they are on, no ad shown, and no ad showing. One trade-off: if something throws before teardown, the activity is not destroyed, which is probably acceptable for a test that fails anyway.